The audio parser's interface is being renamed so its methods say what they do: storing a captured slice of samples, checking for samples, counting them and parsing a response. The poll thread still calls the old name, so it must switch over with behavior unchanged.

Today the poll thread hands captured audio to `AudioWrapper.getInstance().parser` through `submit` in two places. The first is when a request is pending but recording is idle: it passes a length of -1 to mean "no data". The second is when a slice is complete: it passes the range from `writeOffsetMaybe` to `bufferOffset`. Each call is followed by `notifyAll` on `PollThread.class` so waiters wake up. The consumer in `LepaoProtocolImpl` is moving to `hasSamples`, `getSampleCount` and `parseResponse`. The producer side should match, so I rename both calls to `setSamples`. I am not keeping a `submit` alias, because that would leave two names for one operation.

The arguments and the order stay the same: samples are stored before the notify, so a woken waiter sees fresh state. The -1 case still has to make `hasSamples` return false on the consumer side, and that needs a look in the parser. A test should check two things. After an idle request, `sendCommand` should fail with the sample count in the message. After a full slice, the count should equal `bufferOffset - writeOffsetMaybe`.